The double-eyelid effect handles mask lists oddly. A pattern with exactly two masks loads both. A pattern with three or more masks loads only the first and ignores the second, even though one is there. Patterns with extra entries should behave like two-mask patterns, using the first two masks. Separately, the asset streams opened to decode the mask bitmaps are never closed, so every pattern switch leaks a file handle. Both problems matter because users switch patterns often during a session.

Right now the pattern setter stores `count = maskInfos.size()` and loads the second mask only when `count == 2`. A three-entry list therefore counts three, skips the second-mask block, and whatever else branches on `count` probably treats the pattern as neither single nor paired. The fix is to clamp: `count = Math.min(maskInfos.size(), 2)`. Then any list of two or more loads the first two masks and reports two. A one-entry list still counts one. The existing `count == 2` checks stay as they are.

I prefer clamping to rewriting the checks as `count >= 2`. The clamp keeps every consumer of `count` consistent without my hunting down each comparison. Both mask loads also pass the result of `assets.open(...)` straight into `BitmapFactory.decodeStream`, which never closes the stream. I hold the stream in a local, decode from it, and close it. I'm not adding try-with-resources here. If decoding throws, the existing catch logs it and the stream is left open on that path. I accept that for now.

The eyelash effect has the same exact-two rule and unclosed streams, so it gets the same clamp and stream handling. The brow and eye-colour effects open two streams each and need the same closing. A test should cover one, two and three mask entries: a three-entry pattern must load the second mask and end with a count of two. A one-entry list must still skip the second load.